Several test helpers each carry their own copy of the code that resets the double-tap guards' last tap time and of the loop that drops already-started screens. Tests even borrow one test class's helper. The copies can drift apart. One shared place in the test driver should own both behaviours.

ShopScreens.tap resets DisplayUtil.lastClickTime directly. It then uses reflection to zero CommonUtils' private lastClickTime, wrapping any ReflectiveOperationException in an IllegalStateException, before it performs the click. AppDriver's start code does the same two resets inline. Elsewhere, the "drain getNextStartedActivity until null" loop appears in MineTabTest, MineScreens, RealNameDriver and DocumentsTest. It also exists as ReviewsTabTest.drainStarted, which TopicsTest, PersonalCenterTest and AuthorsTest call across classes. I'll put both pieces in AppDriver as public static helpers, since every test already depends on it: clearTapGuards and dropStarted.

ShopScreens.tap then becomes clearTapGuards, click, settle, and return the next started intent. Its Field, CommonUtils and DisplayUtil imports go away. In AppDriver's start code, clearTapGuards replaces the inline resets. The NavigationThrottle reset and the FileProvider cache reflection stay where they are. ReviewsTabTest.drainStarted is removed and its callers switch to dropStarted. Behaviour should be unchanged, so the existing tap and navigation tests passing is what pins this down.